In KTVDetailActivity the grid's labels are stored in an array called `str`, which says nothing about its contents. The field should get a name that says these are region labels, so the adapter code reads clearly. This is part of a wider cleanup of vague names across the app's activities.

Right now KTVDetailActivity holds a private String array named `str` with place names such as 北京, 上海 and 广州. The grid adapter uses it twice. getCount returns its length, and getView builds a TextView for each position with `str[position]` as the text. The name `str` gives no hint that these are region labels. It also reads like a single string rather than an array. The same vague naming appears in sibling activities, where arrays of districts, companies and search radii are called `str` or `urls`. So I want a consistent rename sweep.

I'm calling it `regions`. The list mixes provinces and cities, so "cities" or "provinces" would each be wrong. Behaviour stays exactly the same. The contents are unchanged, and that includes the duplicate 济南. Only the field declaration and its two uses in the adapter need to change, because the field is private and nothing else can reach it. Nothing new needs a test. It is enough that the file compiles and the grid still shows the same labels in the same order.